Picture files are located by rebuilding the same path, the public Pictures directory plus an "ExampleStudio/" subfolder and a file name, in more than one place. Any change to that folder has to be repeated in each spot or they drift apart. The picture location should be defined once and shared.

In GameThread, the overlay image is loaded by decoding a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and "ExampleStudio/KILLYOURBESTFRIEND.png". ShareActivity builds the same base path for the snapshot. Each caller has its own copy of the folder name and directory constant, so moving the storage location means finding every copy. I'll add one static helper, MainActivity.picture(name), that returns a File in that folder, and have both callers use it. I chose a shared static helper over a constant string prefix because callers then get a File directly and the Environment call stays in one place. This also lets ShareActivity drop its Environment import.

The file names stay exactly as they are, including the differing case of KILLYOURBESTFRIEND.png and KillYourBestFriend_snapshot.png. GameThread still passes getPath() and null options to decodeFile, so the decoding behaviour is the same. Other code that writes these files, such as whatever saves the snapshot, probably builds the same path too and still needs a look. A test should check that picture(name) gives the same path as the old expression for both names.